The restricted-mode check and the "intro completed" preference are called by names that are vague or out of step with the rest of the app. The startup intro and the screens sharing that rule should use one clear, consistent naming, with no change in behaviour.

Today the startup intro skips the Live TV slide when App.isRestricted() is true, the same rule MainTabsFragment uses for its Live TV tab and VideoAdapter uses to hide the download button. onDonePressed starts HomeActivity, marks the intro done through App.preferences.setIntroDone(true), then finishes. "Restricted" alone does not say what is restricted, and "done" is loose for a flag that SplashActivity reads to skip the intro. I rename to App.isAppRestricted() and setIntroShown() at every call site rather than adding aliases beside the old names, since two spellings for one rule would let callers drift. The comments naming the check get updated too. MainTabsFragment also returns binding.d(), a call whose purpose is unclear, so I switch it to binding.getRoot().

Behaviour must not change. The intro slides and the tabs have to keep applying the same condition. Whatever key sits behind the intro preference probably has to stay the same so users who already finished the intro are not shown it again; that still needs a look in the preferences class. Any other callers of the old names need checking too. A test should pin down three things. In restricted mode there is no Live TV slide, no Live TV tab and no download button. Outside restricted mode all three appear. After Done, the flag is saved and SplashActivity goes to HomeActivity.